The breathing-config dialog (FrmBreathCfg) still centers itself through the separate window-helper class. Window centering should go through the project's consolidated static utility class, so that callers depend on one helper. The dialog must still open centered on screen.

Right now FrmBreathCfg imports de.dalridor.omUtil.WindowUtils and calls WindowUtils.centerOnScreen(this) in its constructor, after setting the branding icon and before configuring the interval spinner. The project now collects its static helpers in a single final class, OmUtil, in the same package. It already provides getEncoding, the SQL literal builders and the database version check. FrmBreathCfg should use that class instead of a second helper class for one call.

I am making the smallest change possible. I swap the import for OmUtil and call OmUtil.centerOnScreen(this) with the same argument, at the same point in the constructor. OmUtil imports Toolkit, Dimension and Component, so it probably has a centering method that takes a Component. I still need to confirm that this method exists and behaves like the old one. Other callers of WindowUtils probably need the same switch before WindowUtils can be dropped. This is a pure refactor, so the check is that the dialog compiles and still opens centered on screen.